The expandable search-result list is wrong. Each user header should expand to show only that user's details. Today every header shows the details of every user, and it picks them by child index, not by which user was tapped. A recycled header whose user has no profile picture also keeps the previous user's photo. The fix should make each group have exactly one child row holding its own user's age, ethnicity and other details. A header for a user with no picture should show no image.

Right now the adapter treats the child list as if it belonged to every group. getChildrenCount returns _listDataChild.size() for every group, getChild returns _listDataChild.get(childPosititon), and getChildView looks up the model with c_position. So expanding any header lists all users' details. The first child row under every group is user 0's. The child list is meant to run parallel to the group list, one detail model per user, so the lookup has to key on the group position.

I make getChildrenCount return 1 and have both getChild and getChildView index _listDataChild by the group position. g_position is already final and captured by the click listeners, so the chat and block buttons keep working, and now they act on the right row's data. In getGroupView, the empty-picture branch does nothing, so a recycled NetworkImageView keeps its last URL and image. I call setImageUrl(null, imageLoader) there to clear it. A null picture string still throws on toString(). That is existing behaviour I am not touching here, and callers probably need a look to make sure they pass "".

A test should build the adapter with two parents and two children. The first parent has a picture URL and the second has an empty one. Render group 0, then recycle that view for group 1, and assert the screen name changed and the image view's URL is null. It should also assert getChildrenCount(1) is 1 and that getChildView(1, 0, ...) shows the second user's age. It should keep checking that the chat and block buttons still reach the activity.